The device screens (device list, device management, device detail, hardware detail) have no test that checks their title bar. A regression that drops the screen name or the back arrow, or leaves the arrow doing nothing, would go unnoticed. Each screen should show its own title and close when the back arrow is tapped.

The device job tests drive each screen through its real flow. The list/manage test checks that a click starts HardwareInfoActivity with the right deviceId. The info test checks the install time, site ID and status texts. The node-rename test checks the sent request and the new node name. None of them looks at the toolbar, so the title text and the back arrow's behaviour are not checked. A per-test check of the toolbar would repeat the same steps in many files. Other job tests need the same check, so I'm putting one helper in Host and calling it at the end of each existing flow. The screens are already built at that point.

In the list/manage test I check both activities: list as "设备列表" and manage as "设备管理". The info test expects "设备详情" and the node test expects "硬件详情". The helper finishes the activity, so each call has to come at the end of its test, after every other assertion on that screen. The test should pin down three things: the title_bar toolbar contains the name, it has a navigation icon, and clicking that icon's button leaves the activity finishing.